The generated protobuf message class for RPCVoid fetches its descriptor from the outer class through the `rpcVoidDescriptor` field. That field name does not match the naming the outer class uses for its descriptor fields. Descriptor lookups for this message should resolve against the outer class's actual field, so the message compiles and reflects correctly.

Right now the static getDescriptor on the message, the getDescriptor on its Builder, and the Builder's getDescriptorForType all return FlutterRpcOuterClass.rpcVoidDescriptor. The outer class is probably being aligned with protoc's usual internal_static_<Message>_descriptor field naming, and other files change alongside this one. If so, the message class points at a name that will no longer exist, and it has to follow. I'll switch all three accessors to internal_static_RPCVoid_descriptor. I won't add an alias field in the outer class, because that keeps two names for one descriptor and drifts from the generator's conventions.

All three return sites must change together. If any one is missed, the build fails or the instance and Builder end up reporting different descriptors. I still need to check whether the accessor-table lookups elsewhere in this class reference the old name. The outer class must define and initialise the new field before any use. A test should confirm that RPCVoid's descriptor, its Builder's descriptor, and getDescriptorForType are all the same non-null descriptor, and that an empty message round-trips through serialization.